The beat indicator's long-select callback is typed as the generic kotlin.jvm.functions.Function0, while the rest of the metronome UI passes callbacks through the project's own function interfaces, Q1.c_2 for the change handler for example. This mismatch means callers holding the project's no-argument callback type cannot hand it straight to the beat indicator. The beat indicator and its recomposition lambda should accept the same no-argument callback type used everywhere else.

ScreenLambda holds the arguments for one call of MetronomeUi.beatIndicator and calls it again on recomposition. It stores $onPrimaryLongSelect as a kotlin.jvm.functions.Function0 and passes it as the onClick parameter. The select callback already uses the project interface Q1.c_2. The long-select callback is the odd one out. The fix is to make Q1.a_2 the no-argument callback type across the board. The field, the constructor parameter and the local in the invoke path all become Q1.a_2. That way the value passes through without a cast or an adapter.

Wrapping the Function0 in an adapter at each call site would also work, but it leaves two types for the same role. So I would rather change the signature. This has to happen together with beatIndicator's onClick parameter and the similar tapTempo field and constructor in y3, or the argument types will not line up. Every other place that builds a ScreenLambda or calls beatIndicator still needs a look. Each one probably has to pass a Q1.a_2 now. Nothing about $$changed handling or the other fields changes. A test should build a ScreenLambda with a Q1.a_2 long-select callback and check that recomposition forwards that same instance to beatIndicator.